The device-handle page under the home tab's device-detail module defines its page class, but it offers no exported component object. The app's page registration and routing expect one for each page, so the page cannot be registered or opened the way other pages can. The guest, family, login, "wode" and payment-result pages are being given the same kind of object. This page needs its own so that every page can be mounted through the same route table.

Today the file ends with the GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleModuleIndex class. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty map via _uM), styles and setup. Nothing at top level wraps these into an io.dcloud.uniapp.vue.CreateVueComponent. Code that registers pages probably refers to a "<PageName>Class" value for each page, so this page has nothing to register under.

I'll add a top-level val named after the class with a "Class" suffix, keeping the same naming as the sibling pages. It calls CreateVueComponent with three arguments: the class's java class, an options factory, and an instance factory. The options factory builds VueComponentOptions with type "page" and passes each companion field straight through. Its setup lambda casts the generic VueComponent to this page class and calls the companion setup. The instance factory calls the constructor with the instance and the renderer. I'll keep the shape identical to the other pages rather than write a per-page variant, so the registration code can treat every page the same way.

One edge case is the renderer argument, which is nullable. GenPagesFamilysAdd passes renderer ?: "", which suggests its constructor takes a non-null String. I still need to check this page's constructor signature; if it accepts String?, passing renderer directly is fine. Beyond that, the route table needs to reference the new value. A test should confirm that the page resolves through registration and that setup runs on the cast instance without a ClassCastException.